While the user holds a finger on the K-line chart, the header line above it (date, MA5, MA10, MA20 and, where gold data exists, MA57) should stay visible and follow the candle under the finger. Today it appears only on some frames, drops out while the finger is held still, lags behind as the finger slides, and its date can come out mangled on later frames. Touching the same candle again in a new gesture may not refresh it. The fund-flow labels also show whole numbers when placed on one side and two decimals on the other, and should match.

Right now the draw pass shows the header only when mOldIndex differs from mCurrentIndex, and inside that branch it sets mOldIndex back to mCurrentIndex. mCurrentIndex is written only when a gesture starts, while moves update mOldIndex. So the header is drawn on a frame right after the finger reaches a new candle. That frame then pushes mOldIndex back to the candle from the start of the gesture, so every later frame sees the two equal and skips the header. The state the draw relies on gets reset by the draw itself. That is why the header flickers and drops out.

I want to flip the relationship. The header is drawn whenever mIsTouch is true, and the draw copies mOldIndex into mCurrentIndex instead of the other way round. mOldIndex is the value the touch handling keeps current, so it becomes the single source of truth, and mCurrentIndex just records what was last rendered. I could instead try to keep the two indices in step from the touch handlers and keep the inequality guard. But a header that has to repaint on every invalidate cannot depend on a flag that one frame consumes.

Once the header draws on every frame, the way str is handled breaks. The draw puts dashes into str in place and then overwrites str with the whole header line, only to measure its width. On the old single-shot path that corruption was mostly hidden. On repeated frames with the same candle, dashes would be inserted again into an already-formatted string with MA text appended. So I leave str alone as the raw yyyyMMdd value and build a local formatted date plus a separate local header string for measuring. While I build that string I add mAavg57Golds only when gold57Datas is not empty. Otherwise the width could include a stale MA57 value that is never drawn.

The touch side needs matching changes. In the handler just before ACTION_MOVE, probably ACTION_DOWN, invalidate is called only when the candle index changes. A tap on the candle already held in mOldIndex would then never repaint, so I move invalidate out of that check. The guard on mDatas should also reject an empty list, not just null, before calling get. ACTION_UP and ACTION_CANCEL both clear mIsTouch but leave mOldIndex alone. If the next gesture lands on the same candle, the index comparison finds no change and str is not re-read. Resetting mOldIndex to -1 in both branches makes each new gesture read its first candle fresh. UP still notifies channels 1 and 2, and CANCEL only channel 1; I don't change that.

Separately, in the fund-flow labels the right-edge branch formats the four values with %.2f and the left branch uses %.0f. The user sees different precision depending on which half of the chart they touch, so I switch the left branch to %.2f too. The box widths oneW through fourW are probably measured elsewhere from formatted text. I should check that they are computed with the same format, or the background rect may come out narrower than the longer labels.

To test this, I would hold a finger still across many frames and check that the header stays drawn with the same content. I would slide across several candles and check that the date and MA values track each one. The date should always read yyyy-MM-dd with exactly two dashes, however many frames pass. A second gesture that starts on the previous gesture's last candle should still refresh the header. The MA57 part should be absent from both the text and its width when there is no gold data. The fund-flow values should show two decimals on both sides.